When the owner of a private group invites friends from the group's member list, the invite is supposed to reach each friend as a chat message carrying the group's card. Today nothing useful arrives. The chat with the friend does not show a proper invite card with the group's name and description, and sometimes no message is sent at all. Private-group invites should reliably show up in the one-to-one chat as a card naming the group and giving its description. This matters because for private groups this message is the only way a friend learns of the invite.

For a private group (groupType 0), LbsInviteFrientsFragment builds one MessageHistory of type LBS_GROUP_INVITE per friend in selectedContacts. It does this inside a SampleDBUIRequest, so the loop runs later on the database thread. The invite button clears selectedContacts before that thread gets to it, so the loop often iterates an empty list and sends nothing. The fix is to take a local ArrayList copy of selectedContacts before posting the request and loop over the copy. I prefer that to moving the clearing or reading the field in the request, because the copy fixes what the request sees no matter when the UI resets its selection. It also drops the unchecked cast.

The second problem is field order. The code puts imageUrl in data3 and description in data4. The receiving side, and the chat card that displays the invite, probably treat data3 as the description and data4 as the head url, so the card shows a URL where the blurb should be. I'll swap them and leave a comment saying which field carries what. I still need to check that the receiving and parsing code really uses that convention.

The test in GroupHomeTest seeds a group with group_type 0 and has Alice open the invite picker and pick Carol. It asserts that exactly one message went to 1003. The sender's own copy is not displayed, so the test pushes that stanza back to Alice as if Carol had sent it. It then opens the chat with Carol, finds the card holding "Lake Runners" by climbing the view tree to chat_lbs_from_layout, and checks that the card also shows the description, "Morning runs". The count assertion covers the empty-list bug and the description check covers the swapped fields.